Several script helpers give wrong results or fail. Checking a parameter that was never sent with `$palio.isNotNullParams` crashes instead of returning false. Truncating a date with `$palio.toDate(date, mode)` uses the server's time zone, not the instance's configured one, so "start of day" is wrong for instances in other zones. Multiply/divide expressions and `$mth.divide` drop fractions: `1/4` comes out as 0, and `1/10` prints a long binary tail. Scripts should get false for missing parameters, truncation in the instance zone, and divisions that keep their fraction.

In `isNotNullParams` I loop over the requested keys and call `Instance.getCurrent().getParam(key)`, then iterate over the returned array. When a parameter was never sent, that array is null and `s.length` throws. A missing parameter is clearly "not non-null", so the method should return `Boolean.FALSE` as soon as it sees a null array, the same answer it already gives for null or empty elements.

The date truncation builds a `Calendar` from the instance's time zone and locale and reads the fields from it. Then, for each scale mode, it passes those fields to `new GregorianCalendar(...)`. That constructor interprets the fields in the JVM default zone, so the wall-clock fields from Kolkata get pinned to the server's midnight. I'll set the fields back on the same instance-zoned calendar with `calendar.set(y, m, d, h, mi, s)`. One trap: that `set` overload leaves `MILLISECOND` alone, while the constructor started from zero. So I clear milliseconds explicitly right after `setTime`, before the switch. Once `GregorianCalendar` is no longer used, its import goes. Mode 6 keeps the seconds, so its only effect is the millisecond truncation. An unknown mode still throws `Error.InvalidScaleMode`.

The arithmetic routine with the `trueDivision` flags computes reciprocals as `new BigDecimal(1L).divide(b, ROUND_HALF_EVEN)`. The two-argument `divide` keeps the dividend's scale, which is 0 here, so 1/4.0 rounds to 0. The `bd == null` branch does the same with `1` divided by `n`. I could pick an explicit scale, but any fixed scale is arbitrary. Going through a double with `BigDecimal.valueOf(1.0 / x)` yields the shortest decimal form (0.25, 0.1). The later multiplications then carry a sensible scale, which is why `10 * 1 / 4` should print 2.50. When `bd` already holds a value, I keep `bd.divide(BigDecimal.valueOf(n), ROUND_HALF_EVEN)` in its own else branch, so that path still rounds to `bd`'s scale. The double route loses precision beyond about 16 significant digits, and 1/3 becomes 0.3333333333333333. I accept that for a scripting helper. Division by zero now produces Infinity, and `BigDecimal.valueOf` will probably reject that with a `NumberFormatException` instead of the earlier `ArithmeticException`. I still need to check how callers report that.

The same two problems live in `Mth.divide`. The `(Long, Long)` overload uses `new BigDecimal(double)`, which prints the exact binary value of 0.1. The `(Long, BigDecimal)` overload divides with the dividend's zero scale. Both should move to `BigDecimal.valueOf` of the double quotient, so `$mth.divide(1, 10)` gives 0.1 and `$mth.divide(1, 4.0)` gives 0.25.

While I'm touching date handling, `Time` shares `SimpleDateFormat` instances such as `YYYYMMDD` across threads, and those are not thread-safe. Making `today`, `setTime` and `compareByField` synchronized is the smallest fix that keeps the shared formats.

The tests should pin down each of these:
- `isNotNullParams(["nope"])` returns false.
- `$mth.divide(1, 10)` gives 0.1 and `$mth.divide(1, 4.0)` gives 0.25.
- `10 * 1 / 4` gives 2.50, and a BigDecimal divisor of "4.0" gives 0.50.
- Truncating 1700000000000 to day mode on an instance configured for Asia/Kolkata yields 1699986600000, Kolkata midnight, whatever the JVM zone.
- Concurrent calls into the `Time` format helpers return correct dates.